The tax-free voucher submit button handler no longer fits the code around it. The voucher fragment it drives now lives in the ancillaries tax-free package, and the fragment and voucher request classes use different method and field names, so the handler will not build. Its thread scheduling also goes through calls with unclear names, unlike the other presenters. Submitting a voucher should work exactly as before. All required-field errors should show together, the four-character amount limit should apply, list selections should be enforced, a progress indicator should appear, and the request should run off the main thread with its result delivered on it.

Today the listener runs every required-field check without stopping early, so receipt, payment method, VAT amount, total amount and the rest all get their errors in one pass. The two amounts also have a length check: more than 4 characters gets the four-digit message. When the form passes, it checks the two list selections. An empty field or an id of -1 on `presenter.createVoucherTypeId` or `presenter.paymentTypeId` gets the "incorrect" messages. Otherwise it shows a loading indicator, creates a fresh `VoucherCreateCallback` tagged with `TaxFreeVoucherRequest2.class`, and builds the call through `presenter.service.createVoucher`. It then picks the `TaxFreeRestApi.createVoucher` overload with or without a header argument, depending on whether the header is empty. Scheduling goes through `g.d.h.b_2.b()` and `g.d.a.a.b_2.a()`, whose meaning is unclear from the names.

The handler breaks because its collaborators have moved on. The fragment it imports, `TaxFreeProcedureVoucherFragment` and its `_ViewBinding`, now sits under `ui.ancillaries.taxfree.procedure.voucher` instead of `ui.cyrovia...`. Its API is probably `getReceiptText`, `showReceiptError`, `showWayPayError`, `showVatAmountError`, `showTotalAmountError` and `showProgress`. I still need to confirm those signatures on the fragment. On `TaxFreeVoucherRequest2`, the header and body fields are probably `token` and `voucher`; that class needs a look too. For scheduling, the policy list and policy edit presenters now spell out `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use the same pair here, so every presenter reads the same way and the intent (background work, main-thread result) is plain.

I'll rename call sites in place rather than restructure anything. One option is to keep the old method names alive on the fragment as thin wrappers. That would leave two names for each action, and other callers would keep drifting, so I'd rather point the listener at the current names. I'll also keep the fully qualified scheduler names inline instead of adding imports. That matches the edited presenters and keeps this change narrow.

Behaviour must stay identical. The limit counts characters, not value: "12.5" passes, "12.50" fails, and 9999 is the largest whole amount. A selection id from an earlier pick survives later text edits; that is existing behaviour and I'm not changing it here. An empty token still selects the single-argument overload, and a non-empty one passes it as the second argument. `createCallback` is still replaced on each submit, so repeated taps don't reuse an observer. The debouncing base class is untouched.

There is more to check. The RFC check and everything after it may also call fragment methods under old names, so I need to read the whole method, not just the first checks. Other classes that called `getReceipt`, the old `set...Error` names or `showLoading` on this fragment need the same treatment. The RxAndroid dependency must be on the build path for `AndroidSchedulers`. Any remaining imports of the old cyrovia voucher package elsewhere should be updated.

A test should pin down several cases. With every field empty, each of the required-field errors appears after one click. A 5-character VAT or total amount gets the four-digit message, while a 4-character one does not. With text present but an id of -1, the "incorrect" messages show, progress is not shown, and no request is made. With valid input, progress is shown and the single-argument `createVoucher` is used when the token is empty, the two-argument one otherwise. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, the callback should receive the result.